When the user accepts the offer to synchronise the current data into a database, DATAS.XML is first reset to the empty template and the current lines are then written back into it. If that write-back fails, the user sees the error but the file stays empty, so every record is lost. A success message also appears right after the error. In addition, the new-database and select-database actions stay available while scheduled sends are running. Switching base mid-batch risks sending against the wrong data. A failed synchronisation must leave the previous data in place, and the base must not be changeable during a scheduled batch.

After the user confirms the synchronisation with OK, the code copies the default XML/DATAS.XML template over the database's DATAS.XML. Later, the insertion step opens that file through CL_Datas.GetDoc, appends one record per entry in al, and writes it back with CL_Datas.transformXml. Any exception there is caught and shown in an error dialog. Execution then falls through, re-enables the menus, and always shows the completion message (translation 106). The reset is destructive and happens before anything can fail, so a failure during insertion leaves an empty file.

I keep the existing flow and take a copy of DATAS.XML next to it just before the reset. In the catch block I copy it back, then show the error. An alternative would be to build the document in memory or in a temporary file and only swap it in at the end. But the insertion step is written to read and write the on-disk DATAS.XML in fFile's directory, so a backup-and-restore fits with the least disruption. The reset and the insertion probably use the same directory (file at confirmation time, fFile later), and I should check that. I also track whether the transform completed with a flag, and show the success message only then. The user should not get "done" right after an error dialog.

Some edge cases need care. The backup copy stays on disk after a successful run. That is harmless, because the next synchronisation overwrites it. I still need to check how CL_File.copy reports its own failures: if the backup copy fails silently, the restore could put a stale or missing file back. The menus are still re-enabled whether or not the insertion succeeded, which is correct either way.

For the menus, setWorkMenus currently enables m_actNewDataBase and m_actSelectDataBase purely from _b. I combine _b with a check that m_dlgBatchMitemex is not running a batch, and leave the other actions as they are. This needs two things confirmed. First, m_dlgBatchMitemex must exist whenever setWorkMenus can be called, including at startup, or the check will fail. Second, something must call setWorkMenus(true) again when a batch ends, otherwise the two actions stay greyed out until some unrelated refresh.

A test should force the insertion to throw, for example by supplying a record that cannot be serialised. It should then assert that DATAS.XML holds exactly its previous records and that no success message is emitted. A successful run should still produce the new content. Separately, while a batch is reported as running, setWorkMenus(true) should leave both database actions disabled. They should become enabled again once it stops.